The field-change handlers in the tree-item binding classes have names that do not match what they observe. In ItemTreeMultideptBindingImpl, the handler for node.showChildCount is called onChangeAllowed, node.singleType goes to onChangeEnabled, node.tertiaryText to onChangeTitle, and node.multiSelect to onChangeChecked. Sibling binding classes have the same problem. Anyone reading or debugging these classes has to work out from the parameter name or the dirty bit which field a handler serves. Each handler should be named after the observable it handles. Behaviour must stay exactly as it is.

Today onFieldChange in ItemTreeMultideptBindingImpl switches on localFieldId and sends five slots to private handlers. The comment above the switch lists the slots as "tertiaryText, 3 showChildCount, 4 singleType". Slot 0 goes to onChangeChildCount, slot 1 to onChangeChecked, slot 2 to onChangeTitle, slot 3 to onChangeAllowed and slot 4 to onChangeEnabled. Each handler checks for fieldId == BR._all, ORs in its dirty bit from 0x1L to 0x10L inside a synchronized block, and returns true. For any other fieldId it returns false.

Only the names are wrong. The parameter names already say which field each handler serves: NodechildCount, NodemultiSelect, NodetertiaryText, NodeshowChildCount and NodesingleType. The method names (Checked, Title, Allowed, Enabled) point to unrelated concepts. With the comment and the parameter saying one thing and the method name another, it is easy to wire a slot to the wrong handler when editing.

I will name each handler after its observable: onChangeNodeChildCount, onChangeNodeMultiSelect, onChangeNodeTertiaryText, onChangeNodeShowChildCount and onChangeNodeSingleType. This follows the Node prefix the parameters already use. I could instead rename the parameters to fit the method names, but that would bake the misleading vocabulary in further. Adding more comments would leave the mismatch in place.

Each slot-to-handler mapping and each dirty bit must stay as it is. Slot 0 still sets 0x1L, slot 1 sets 0x2L, and so on through 0x10L. Only the identifiers change. Because the handlers are private, the rename cannot break callers outside the class, and the only call sites are the switch cases. I apply the same treatment to the sibling classes, ItemTreeMultideptuserUserBindingImpl, ItemTreeMultideptuserDeptBindingImpl, ItemTreeSingleparamBindingImpl and ItemTreeSingledeptuserDeptBindingImpl, using their prefixes (Node, ViewModel, Dept). In ItemTreeSingledeptuserDeptBindingImpl, the comment names slot 0 as dept.depth, but I am naming its handler onChangeDeptUserCount. I need to check in updateRegistration that slot 0 really is userCount before correcting the comment to match. Other binding classes in the project probably use similar names and need the same check.

A test should confirm that behaviour is unchanged. For each slot index, calling onFieldChange with BR._all should return true and set exactly the expected dirty bit. Calling it with any other fieldId should return false and leave the flags untouched. That pins the mapping, so a future rename cannot quietly swap two slots.